When the default administrator is renamed but keeps the default password, it is not saved. The next start recreates a default "admin". If a user has meanwhile taken the name "admin", the other saved users do not survive that start. They must be kept, because a name clash must not cost the other accounts.

Because the renamed administrator still has the default password, it is not written out. On the next start the manager builds a fresh default administrator named "admin". The saved users file now holds an ordinary user under that same name. Loading probably trips over the duplicate, either rejecting the entry and treating the whole file as damaged, or bailing out of the load. The damaged-file path in the neighbouring test shows that such a file is removed and only the administrator remains, which would explain alice going missing. The fix belongs in the loading logic of AuthentificationMgr. A stored entry that clashes with the administrator's name should be skipped or resolved on its own, not allowed to sink the rest of the file. The exact mechanism still needs a look at the loader.

The test should pin down the outcome after the restart. The administrator is "admin" again and accepts the default password "SN-0042". Alice keeps Level_2 and her password "pw1". The users file "tmp/users/users.capture_users" still exists rather than being deleted as damaged.